The bind method of the book rank adapter is hard to read. Its position parameter is named `position1`, which sits next to a local `position` holding the list index. That makes it easy to mix up the adapter position and the index into `rankList`. A separate `finalPosition` copy adds a third name for the same number. I'd like the names to make it plain which value is the adapter position and which is the list index, with no redundant copies. Behaviour must stay exactly the same: which rows show the tip, and what a click reports.

`onBindViewHolder` receives the adapter position as `position1`. For item rows it computes `position = position1 - 1`, because adapter position 1 is the first rank at index 0. The tip row is visible only when the adapter position is 1, 6, 11, 16 or 21, and those checks compare against `position1`. The click listener is a lambda. It captures `finalPosition`, a copy of `position`, and when clicked it reads `rankList.get(finalPosition)` for the URL and the item passed to `listener.onItemClick`.

The confusion is purely in the naming. `position1` reads like a typo or a second variant of `position`, when it is really the adapter position. The obvious fix is to rename the parameter `adapterPosition` and use that name in the index calculation and in the tip checks. I'll keep `position` as the list index, since the existing comment already explains the minus one. The `finalPosition` copy is the usual workaround for Java's rule that lambdas capture only effectively final locals. If `position` is assigned once and never changed, it already qualifies, so the copy can go and the lambda can use `position` directly. Before I drop the copy, I need to check that nothing between the assignment and the listener reassigns `position`. The compiler will enforce this too. The other route, keeping `finalPosition` and only renaming the parameter, leaves a pointless alias, so I prefer removing it.

Nothing outside this method should need to change, and the lambda keeps reading `rankList` when clicked rather than when bound. A test should pin down two things. First, the tip layout is visible at adapter positions 1, 6, 11, 16 and 21 and gone elsewhere. Second, clicking the row at some adapter position calls `onItemClick` with index `adapterPosition - 1`, plus that entry's URL and item.